Projects can split their ECUC configuration across several ARXML files by naming, in the project file, which file holds which module configuration. The project settings give no way to ask which of those files holds a given module configuration, so the update workflow and similar tools cannot place a module's ECUC content in the right file. Given a module configuration's short name, the settings should return the location of the file that holds it, or nothing if no file is named.

Today the project settings class exposes the evaluated variant set location and other paths read from the DPA file, but nothing about the ECUC splitter. The DPA file is gaining an EcucSplitter node: a list of splitters, each with a project-relative file and the module names it holds. I want a lookup on IProjectPersistencySettings. It takes a module configuration short name, goes through every splitter's modules in order, and returns the first match as an ArxmlPersistencyLocation. That location is the splitter's file resolved against getProjectFolder(), with content type ACTIVE_ECUC. If the splitter node is missing or no module matches, it returns absent. I use Guava's Optional, not java.util.Optional like the neighbouring getter, because IPersistencyLocation callers in the builder and model layers probably work with Guava Optional. I still need to check that.

Edge cases: the reader turns a missing file or module text into empty strings. A splitter with an empty file therefore resolves to the project folder itself. An empty module name never matches a real short name. If the same module appears in two splitters, the first one wins. Matching is exact and case-sensitive. The interface declaration and the DpaFile parsing change along with this, and implementations or mocks of the interface elsewhere need a look. A test should pin down three things: the resolved path and content type for a listed module, absent for an unlisted module, and absent when the project file has no splitter node.